The auction commentary list should show each item's cover as a rounded image instead of the ratio-based image view. The view binding for the list row must look up the cover as the rounded image type. Otherwise the required lookup fails with a type mismatch and the list breaks.

Right now the view holder binding looks up `R.id.cover` with `Utils.findRequiredViewAsType(..., RatioImageView.class)` and assigns it to `target.cover`. The commentary fragment is moving its `cover` field to `RoundedImageView`, which lives in the `roundedImageView` widget package. The binding's own comment notes that each required lookup throws if the view is missing or has another type. So the item layout, the holder field and this binding all have to agree on the one type, or inflating a row crashes.

I will change the import and the class passed for `cover`. The lookups for `title` and `line` stay as they are. The row layout probably also needs its cover element switched to `RoundedImageView`, and I still have to check that. If it isn't switched, the lookup throws. A test should inflate a commentary row and confirm that binding succeeds and that `cover` is a `RoundedImageView`.